Several Robolectric activity tests each carry their own private copy of the same two helpers. One reads the rows of a list once it reaches a given size. The other opens a drop-down menu column by its title and picks a row. The copies differ only in whether a row's name or its title is read, and GongChengJieBaoActivityTest even leaves its copy package-visible. Fixing or tuning this logic means editing every test class. The helpers should live once in the shared AppTestSupport base class so every activity test uses the same behaviour.

Today SerJieBaoActivityTest, GongChengJieBaoActivityTest, MapActivityTest and ErShouActivityTest each declare a `names(ListView, int)` helper. It waits until the adapter is non-null and has exactly `count` items, then casts each item to `UserInfo`. The first two read `getName()`, while MapActivityTest and ErShouActivityTest read `getTitle()` under the same method name, which is misleading. Each class also has an identical `pick(DropDownMenu, String, int)`. It clicks the title cell in `getChildAt(0)` whose text matches, then calls `performItemClick` on the row list in `getChildAt(1)`. All of them already extend AppTestSupport, which provides `waitFor`, so that class is the natural home for the helpers.

I'll add protected static `names` and `titles` there, both delegating to one private routine with a boolean that chooses the getter. I prefer that over one method with a public flag parameter, because call sites stay readable. It also makes the title-based tests say what they read. MapActivityTest's calls become `titles(...)`, and ErShouActivityTest's probably need the same. `pick` moves over as it is. Note that it keeps clicking every matching title cell rather than stopping at the first, and it assumes the menu's first two children are the title bar and the row list.

AppTestSupport needs imports for ViewGroup, ListView, TextView, UserInfo, DropDownMenu, ArrayList and List. The test classes drop the imports they no longer use, but MapActivityTest still uses List. The existing assertions in every test should pass unchanged. That confirms `names` still yields names, `titles` still yields titles, and `pick` still narrows the lists the same way.